The Robolectric UI tests press buttons and list rows with performClick, which skips the touch path a real user goes through and needs hand-placed settle calls between steps. The tests should drive the first-run download flow through real taps, so they exercise what users actually hit.

Today the first-run download test clicks the first offered Bible row with getChildAt(0).performClick(), then calls performClick on continue_button, save and dont, with an AppStart.settle() after each of the first two. performClick calls the listener directly. It never checks whether the view is laid out, enabled, visible or on top, so a tap a user could not make can still pass. The same pattern appears in the privacy tests. There, turnUsageCounts even has to measure and lay out the RecyclerView by hand, and the toolbar is driven through handleClick.

I want one shared helper, AppStart.tap, that sends a real touch to the view and settles afterwards. That lets the separate settle calls go away. I'm doing it in one helper rather than per test so all three tests behave the same. The download test should still wait until document 16615 is cached and until the activity is finishing. A tap on a view that is not laid out may probably not land, so the helper's behaviour in that case needs a look.